Deeplinks from ad tiles on the home music tile grid sometimes do nothing. When the fragment has no media item option listener assigned, tapping an ad that links to a video, song or other music content fails silently, and the details screen never opens. The exception is caught and dropped. The deeplink should open the details screen whether or not a listener was set explicitly, with the hosting activity handling the request in that case. This matters because ad clicks that go nowhere are lost engagement.

In the ad deeplink handling, each branch builds a MediaItem from content_id with source IxtaniaSource.ad_deeplink. The video branch sets MediaContentType.VIDEO and the music branches set MUSIC. Each branch then calls mOnMediaItemOptionSelectedListener.onMediaItemOptionShowDetailsSelected(mediaItem, -1). All three calls sit inside try/catch blocks that either print the stack trace or swallow the exception. So if the field was never assigned, the NullPointerException is caught and the tap does nothing. The likely cause is that this fragment is sometimes created without the setter being called, while its host activity implements the listener interface anyway.

I want one fallback point rather than three null checks. I'll add a small private helper that returns the field when it is non-null and otherwise casts getActivity() to MediaItemListener. I would rather not assign the activity to the field in onAttach, because a listener set later by a caller should keep priority, and resolving the target at call time respects that. I still need to check that MediaItemListener is the declared type of mOnMediaItemOptionSelectedListener, or a supertype of it. If it is not, the ternary will not compile.

There are edge cases. If the fragment is detached, getActivity() returns null, and if the activity does not implement the interface, the cast throws ClassCastException. Both fall into the existing catch blocks, so the behaviour is no worse than today. A test should check two things. With no listener set and a host activity that implements MediaItemListener, a video deeplink must call the activity with a VIDEO item and position -1. With a listener explicitly set, that listener must receive the call instead of the activity.